The selection view holder, which shows a radio button or checkbox with an audio player for a chat message, does not compile. Its imports for the selection radio button and checkbox point to packages the project does not have. Several calls also do not match the real APIs: the message model's clickable state, and the media player's playing state and path. The file needs to build against the Material components and the project's current model and media player APIs. Rendering, selection, skip handling and playback must work exactly as they do now.

The holder imports `SelectionRadioButton` from `radiobutton` and `SelectionCheckBox` from `checkbox`. These bare package names are unclear and do not resolve to anything in the project. The bind logic uses the two widgets only through standard compound-button members: `isChecked`, `isEnabled`, `isClickable` and `text`. Material's radio button and checkbox provide all of these. I'll import `MaterialRadioButton` and `MaterialCheckBox` under aliases with the old names, so the field types and the rest of the file stay as they are. The sibling holders, `SelectionViewHolder2` and `SelectionCardHolder`, get the same aliasing, which keeps them consistent. Because `findViewById` casts to these types, the `radio_button` and `checkbox` views in the layout XML still need a look. They probably have to inflate the Material widgets or subclasses of them.

The other errors are mismatches between how members are called and how they are declared. `messageModel.isClickable()` is written as a call, but other holders in the project read `isClickable` as a property on the model, so I'll read it that way too. `ZDMediaPlayer` works the other way round. `isPlaying` is used as a property here, but it is a function, so it becomes `isPlaying()`. `setPath(...)` becomes an assignment to the `path` property. `setMediaType("audio")` stays a function call. This matches how the other holders now use the player.

None of this should change behaviour, and I want to keep the existing rules intact:
- A skipped message shows unchecked even when its layout is selected.
- A non-clickable message stops playback if the player is playing and sets the selection component to `GONE`.
- While the player is playing, its path is left alone, so a rebind does not restart audio.
- A missing file calls `downloadLoader(true)`.
- An existing file, when the player is idle, calls `downloadLoader(false)`, then sets the path and the "audio" media type.

A test should pin down these branches:
- Binding a non-clickable model while the player is playing calls `stop()` and hides the component.
- Binding with an existing file and an idle player sets `path` and the "audio" type.
- Binding while the player is playing leaves `path` unchanged.
- A missing file only shows the loader.
- A skipped but selected layout renders unchecked.
- The enabled and clickable states of the button follow `isClickable`.